In the order query window, choosing "this month" (and likewise the "today" range) sets the end date to today's calendar date. When a unit's billing day starts after midnight (ZDFJD later than 00:00), the business day running now actually ends tomorrow. The query should run to the end of that business day.

Right now both the today branch and the 本月单选框 handler set 结束日期按钮 from 时间操作.取现行日期文本("-"), which is the plain calendar date. 账单分界点 is read from the ZDFJD entry of 系统参数信息串, but the end date ignores it. So with a cutoff of 00:01, the business day that is running now closes tomorrow at 00:00, and the query stops a day too early. 公用模块.取结束时间 already turns a moment into the end time of its business day. I'll feed it 取现行时间() and keep the first 10 characters, the date part, so the end date agrees with the cutoff in both places. I'd rather do that than build a second day-shift calculation in this window. With a 00:00 cutoff the result should still be today. I also need to update the comments, because 账单分界点 is no longer read only once and the month range no longer ends "today".

The test logs in as admin and rewrites ZDFJD=00:00 to 00:01 in 系统参数信息串. It opens the query from 今日派件标签, then taps 本月单选框. It expects the end date to be tomorrow, or today if the clock is before 00:01, so the check doesn't fail in the first minute after midnight.